When the same URL is requested for the download directory while a fetch of that URL into the cache directory is already in flight, or the other way round, the two requests get merged. One group of callers can then be told the wrong file path, or be told a failure that belongs to the other fetch. Requests that target different save locations should be tracked independently, even for the same URL, and each caller should receive the result for its own destination. Requests for the same destination should still share a single download.

Today, the method that fetches into the download directory looks up `mDownloadingRequests` using `getCacheKeyForUrl(url)`. Only after that does it compute `savePath` with `getDownLoadFilePath(cacheKey)`. The fetch into the cache directory probably registers under the same URL-derived key. When the download finishes, `onTaskFinish` rebuilds the key from the URL alone, and the comment there says this works because the mapping depends only on the URL. That assumption is the problem. Two fetches of one URL to different paths share one pending list, so whichever task finishes first notifies every waiter with its own `savePath`. A failure on one side also removes and fails the waiters of the other side.

The fix is to make the pending key identify the destination, not just the URL. For the download-directory path I compute `savePath` before the lookup and use it as the map key. That covers both the `put` and the immediate `notifyDownloadSuccess` call when the file already exists. Only requests for the same destination file merge, which keeps the deduplication that matters. I could switch every caller to keying by full path. But cache-directory fetches already key by `cacheKey`, and some failure paths only have the URL, so I leave that convention in place rather than touch every call site.

Completion then has to find whichever key the request registered under. `onTaskFinish` knows both `url` and `savePath`, so I add `getPendingKey`. It returns `cacheKey` when `savePath` equals `getCacheFilePath(cacheKey)` and returns `savePath` otherwise. Success and failure both use it. `notifyDownloadFail` gets an overload that takes the key explicitly. The existing URL-only signature stays and forwards `getCacheKeyForUrl(url)`, so its other callers keep their current behaviour. The comment in `onTaskFinish` also needs rewriting, because the URL-only reasoning it gives becomes false.

There is one edge case to check. `getPendingKey` tells the two kinds of fetch apart by comparing against the cache file path, so this only works if `getDownLoadFilePath` and `getCacheFilePath` never produce the same string. If they can, a download-directory request registers under `savePath` but would be resolved as `cacheKey`, and its waiters would never be notified. I need to confirm how the two base directories are set up. Separately, the already-exists branch registers and then notifies right away under the same key, so the entry is probably cleared immediately, as it was before.

A test should start a cache-directory fetch and a download-directory fetch of the same URL at the same time. Each callback should receive its own path, and a failure on one should not fail or remove the other's waiters. It should also check that two download-directory requests for the same URL still produce a single network task, and that after a failure a new request goes back to the network.